The dialpad's SMS button listener does not build: it calls fragment methods with unclear one-letter names and uses R without importing it. The button should keep working as before. With an empty display it shows the empty-number message; otherwise it opens the SMS sender. Either way it clears the display.

Today SmsButtonListener copies the display text into fragment.number. If that text is empty, it reads R.string.common_empty_number through fragment.j() and shows it via fragment.i(). Otherwise it builds an intent for SmsSenderActivity with a "number" extra and hands it to fragment.a(...). It clears the display on both paths. The names j, i and a are unclear. DialpadFragment is moving to the standard onAttach/onCreate/onCreateView/onActivityCreated overrides and getActivity(). So the listener should use the matching Fragment calls: getResources(), getActivity() and startActivity(). This file also needs the com.raltevan.R import, because R does not resolve from this package. CallButtonListener gets the same treatment.

I keep the logic itself unchanged. The empty check stays on the raw text, with no normalizing, and the clear still runs on both paths. getActivity() could return null if the fragment were detached. Clicks probably only arrive while it is attached, but that still needs a look. A test should check three things. An empty display shows the common_empty_number message and starts nothing. A non-empty display starts SmsSenderActivity with the "number" extra. The display ends up empty in both cases.